On a device with no photos, opening the multi-image picker breaks: the album list does not get a usable "all pictures" entry at the top. It should still build, with an empty all-pictures album first, so the picker can show its no-media view.

The loader walks a map from album name to a list of ImageBean. For each entry with a non-null list it takes element 0 as the cover. When the key equals the all_pictures string, that entry becomes `all`. After sorting with AlbumCountComparator, the code always inserts `all` at index 0. With no photos, `all` is probably never assigned, so a null goes into the list and callers probably crash on it. An entry whose list is non-null but empty would also throw on get(0).

I'll guard the loop with an isEmpty check. At insert time I'll fall back to a fresh AlbumBean named all_pictures, with a count of 0, an empty ArrayList and a null cover. That way index 0 stays the all-pictures album no matter what. I prefer this to leaving `all` out, because callers probably expect index 0 to be that album. Whether they cope with a null cover image still needs a look. A Robolectric test with an empty media provider should check that the no-media view becomes visible and that the all album has zero images.